The goods list fragment configures its LRecyclerView footer and item clicks through methods with unclear, meaningless names, which makes the code hard to read and maintain. It should use the descriptive footer-colour, footer-hint and item-click APIs, with no change in behaviour.

In BrandGoodsListFragment, initView calls OooOOOo on the recyclerview with three colour resources (color_33, color_33, color_0000), then OooOOo0 with the loading, end-of-list and failure hint strings. It also registers onGoodsItemClick through OooOo0O on lRecyclerViewAdapter. Nothing about these names says what they do. The other list fragments use the same opaque calls, and probably more callers exist, so all of them have to move to the descriptive names together: setFooterViewColor, setFooterViewHint and setOnItemClickListener. Otherwise the build breaks.

The arguments and their order stay exactly as they are. So does the odd mix of the !! and ?. operators on the two footer calls. This is a pure rename, not a cleanup of null handling. In sibling files, labelled returns inside the click lambdas have to follow the new method name. A test should check that the code compiles, that a tap still reaches onGoodsItemClick with the same position, and that the footer shows the same texts and colours.